The summary-writing code in NavRecord casts every element it takes out of its typed lists: the acceleration, deceleration, corner-speed, over-speed and slow-speed entries. NavRecordWriterThread does the same when it takes a GPS point off the record's queue. Those casts add nothing, because the collections already carry their element types. They make the code noisier, hide what it really does, and make it easy to believe a cast is needed when it is not. The goal is cleaner code that behaves exactly as before and writes identical output.

Right now the summary export opens a BufferedWriter and walks five lists taken from the summary object. Each is declared as a parameterised ArrayList, for example ArrayList<NaviSummary.Acceleration> for summary.accelaeration, and likewise for deceleration, cornerSpeed, overSpeed and slowSpeed. For each element it writes the begin and end timestamps through decimalFormat, separated by a comma, then a newline. Every element read, however, is wrapped in an explicit cast to the type the list already declares. The compiler's generic typing already makes get(i) return that type, so the cast is dead weight.

The casts look like leftovers from code written against raw collections. They do no harm at runtime, but they suggest the lists might hold something else. That misleads anyone reading the code and invites more of the same. IDEs and linters also flag them as redundant.

I'm keeping the change as small as it can be: drop the cast and leave each loop alone. The code does invite a bigger rewrite. The five loops are near copies and could become enhanced for-each loops or one helper taking a list of timestamped items. I'm not doing that here. A shared helper would need a common supertype among the NaviSummary inner classes, and I haven't confirmed that one exists. A refactor would also mix behaviour risk into what should be a purely cosmetic cleanup. The format strings, the String.valueOf wrapping, the flush calls and the loop indices all stay the same.

Removing the casts can change behaviour in only one way. If some list were really filled through a raw reference with the wrong element type, an explicit cast would throw at this line. Without it, the compiler's implicit checkcast still runs when the value is assigned to the typed local, so the failure point is essentially the same. The same reasoning covers NavRecordWriterThread, where record.gpsQueue.take() is cast to NavRecord.GPSPoint. That only compiles without the cast if gpsQueue is declared with GPSPoint as its type parameter. I need to confirm that declaration in NavRecord before dropping the cast there. The null check after take() and the comment about rechecking running stay as they are.

A test should pin down that the summary file is byte-for-byte the same as before. Build a NaviSummary with a couple of entries in each of the five lists, run the export, and compare the written lines of comma-separated formatted timestamps against the expected output. For the writer thread, putting a GPSPoint on the queue and checking that writeGpsPoint receives it is enough. A clean compile with no unchecked warnings confirms the types line up.